On the followers/fans and likers lists, the load spinners can get stuck. If a list is empty (there is no next page) or a page request fails, pulling down to refresh or tapping "load more" leaves the header or footer spinning forever. Both should always stop and settle back to normal.

In FollowOrFanActivity, the first-page callback calls onLoad() only inside the object != null branch. A failed request therefore never stops the pull-to-refresh header. The next-page callback has the same gap: onLoad() sits after the null check, so the footer keeps spinning when the request fails. onLoadMore also checks only hasMore. If the list is empty there is no next link and mNextUrl is probably null, yet hasMore may still be true, so ajaxNext gets called with nothing to fetch. The fix is to call onLoad() first thing in both callbacks, before any checks, so every branch stops the header or footer. onLoadMore should then also require mNextUrl != null before it sends a request. I am not adding onLoad to each failure branch separately, because that is easy to miss again later.

In MeTest, the empty-fans case should click the footer and wait for XListViewFooter.STATE_NORMAL, which needs that import. The likers test should delete the item so that later pages fail, then check that both the footer and the pull-down spinner settle.